In-memory virtual files no longer build against the shared set of named entries that archive entries now use, and the root in-memory file is still created with the old options form. Virtual files need to keep registering, finding, listing, renaming and deleting their paths through that shared registry, and the root must be created with the current options form (a tmpdir/crypt properties set). The point is that in-memory files keep behaving as before: a file written under "_memory_/..." must still exist and read back its data when the same path is opened again.

VirtualFile keeps two pieces of state in its static baseFile. One is a set of registered paths, called files, which getType, list, openBackend, delete, mkdirs and rename consult and update. The other is a path-to-instance map, called cache, which open uses to hand back the same VirtualFile for a given in-memory path. Equality goes through BaseFile.sameFullPath. The static nullFile, which stands for the in-memory root, is built with a FileOptions constructor that takes (int, Object, String, String).

The BaseFile that now exists is a general set of named entries. It keeps the ordered names in names, an ObjectArrayList, and maps each name to its object in entryMap, an ObjectHashTable that its comment describes as ignoring case. It offers samePath, isSubPath and list(names, dir). It has no files, no cache and no sameFullPath. FileOptions now takes (int, String, Properties, String), which is how StorageTest builds it with a tmpdir property. So the virtual file code has to move onto this vocabulary. Keeping old aliases in BaseFile would be the other route, but that leaves two names for one registry, so I rename the uses instead.

The mapping is direct. Every add, remove and contains on files becomes the same call on names. Every get, put and remove on cache becomes the same call on entryMap. list hands names to BaseFile.list, which returns the children directly under the directory, or under the root for a null path. The comments that mention baseFile.files and baseFile.cache have to follow, including the class comment and the getType comment. For nullFile I pass (String)null and (java.util.Properties)null so the call settles on the new constructor without ambiguity.

The behaviour these paths carry has to stay as it is. In open, the extension is appended before the lookup so that the get key matches the ret.path the constructor stores and later puts. Since entryMap ignores case, paths that differ only in case probably now resolve to one instance, which is worth keeping in mind. In delete, the entries in names and entryMap are removed before the backend is released, so a later open builds a fresh file. The mkdirs loop adds each parent to names until it reaches one that is already registered. rename removes the old path from names and puts this instance under the new path in entryMap. One thing I should check: rename does not appear to remove the old key from entryMap, so a later open of the old path may still return this instance.

Equality is the one place where the meaning changes. sameFullPath is gone, and the nearest helper is isSubPath(path, parent). I call it as isSubPath(other.getPath(), this.getPath()). That still holds when both paths are equal. It also holds when the other path lies under this one, and a null path on this side counts as the root and matches everything. That makes equals wider and one-sided, so I need to go through its callers, and hashCode, before relying on it. samePath is the strict alternative.

A test should open "_memory_/storage/test.dat", write to it, close it, and open the same path again. The second file should exist and read back the same bytes, which exercises entryMap reuse and the names registration that getType needs to return 2. StorageTest's memoryFileLivesAcrossOpens does this. It would also help to assert that list on the parent directory returns the file's name, and that after delete a reopen gives a file that does not exist.